Two problems in the main screen. Tapping bottom-navigation tabs pushes a fresh copy of each destination onto the back stack. Back then walks through every tab visited, and repeated taps stack up duplicates. Separately, when connectivity drops more than once, a new network dialog opens while the earlier one is still showing, so the dialogs pile up on screen. Tab switching should act like normal bottom navigation, and only one network dialog should ever be visible.

The custom item-selected listener on bottomNav replaces the listener that setupWithNavController installed, and it calls navController.navigate(item.itemId) directly. A plain navigate adds a new entry every time. It does no popUpTo the graph's start destination, no launchSingleTop and no state save/restore, so tabs accumulate on the back stack. Rather than writing those NavOptions by hand, I'll delegate to NavigationUI.onNavDestinationSelected(item, navController). That is the standard behaviour setupWithNavController would have given. It also keeps the rule in the existing comment: each menu item id must match a destination id. The listener still returns true so the item gets highlighted, even if the helper reports failure.

In the connectivity observer, each false emission builds a new AlertDialog and assigns it to networkDialogHelper.dialog, orphaning any dialog already showing. I'll dismiss the existing dialog, null-safely, before creating the replacement. A test should check two things. Tapping tabs repeatedly and then pressing back should leave no duplicate destinations. Two offline events in a row should leave exactly one visible dialog.